The SysML and GSN extension code refers to the holder that pairs a diagram presentation with its model element through a type and accessors whose names are unclear (`ak`, `a()`, `b()`), and it reaches the project model the same way. This makes the selection handling in the internal block diagram commands, and similar code elsewhere, hard to read and review. The extension should build against the descriptively named holder API so every caller is readable and consistent.

In `p()` the command takes the selected models, returns null when there are none or when the first one is not an `ak`, then loops over every entry, casts it to `ak`, and calls `a()` to get the `UElement`. It then keeps the last classifier it finds, or the last association end's data. The logic is fine. The problem is only that `ak` and `a()` say nothing about what they are. The holder type now has a readable name, `PresentationHolder`, with `getElement()` for the model element and `getPresentation()` for the presentation, so this file and the other callers have to follow it.

I am keeping this a pure rename. I swap the import, the `instanceof` guard, the cast, and the accessor call. I leave the control flow alone, including the check that looks only at the first element, and I update the explanatory comment so it names the new type instead of `ak`. Changing behaviour in the same pass would make the rename harder to review. The sibling command for creating from the project changes the same way, and its project-model lookup moves to `ModelAccess.getProjectModel()`. The tree renderer, the move-up and move-down commands, the GSN mode, the GSN utility, and the tree node all swap `ak` for the new name too. I still need to search the rest of the extension for any lingering `ak`, `.a()` on holders, or `H()` calls.

A test should pin down that a single selected class still resolves to that classifier. It should also check that an empty or non-holder selection still returns null, and that with several holders the last classifier wins.